In "my posts", a user's house and job posts whose display period has ended (status 4, expired) are not reliably shown next to their other posts. They should stay listed so owners can still find, review and manage their expired listings.

The publish-jobs test class already checks how my posts behave, such as the edit button being hidden on certain rows. Nothing yet pins down what happens to posts with status 4, the expired state. I probably need to check how MinePublishActivity builds its request and whether the list filter or the backend query drops that status. Whatever the fix turns out to be, I want a regression guard that says expired posts belong in the list.

The test logs in as USER and looks up the user's id from the backend. It inserts two status-4 rows: a type 3 house post with house_type 1, and a type 5 job post with a job field and job_type 1. Using one post of each kind catches a filter that handles only one type. Titles go through title() so they are unique, and the test opens MinePublishActivity and waits until both rows appear in rv_main. It deliberately asserts only that they are listed, not how they are marked or which actions they offer.